The search album screen no longer compiles against the music SDK's callback interface. Its songInfoUpdate and songSheetUpdate overrides declare song lists as lists of SongInfo with nullable payloads, and those signatures no longer match what the base class declares. The screen needs to build again and keep handling album search replies, so that search results, loading and timeout behaviour keep working.

SearchAlbumActivity overrides songInfoUpdate and songSheetUpdate with songInfos typed as java.util.ArrayList<SongInfo<Any?>>?. The parent callback's type argument has apparently become a non-null Any. In Kotlin, SongInfo<Any?> and SongInfo<Any> are different types, so the override no longer matches and fails to compile. Related screens are updated the same way, for example BoshengCloudMusicActivity (songSheetUpdate, cloudDirInfo). So the fix is to align the parameter types with the SDK rather than cast or add a separate overload.

I change only the generic argument to Any. The bodies stay as they are: the super calls, closeLoadingDialog, cancelling the timeout, and the early return when bean?.udn is null or differs from device?.backMusicUdn. Any code that reads a SongInfo payload may now treat it as non-null, and I should check whether any null checks become redundant warnings. A compile check is the main test. A behavioural test should confirm that a reply for a different udn is still ignored and that a matching reply still closes the loading dialog and suppresses the failure dialog.